The vertex buffer methods that QuadBatch calls have been renamed as part of a wider API rename, so QuadBatch no longer matches the buffer interface it uses. QuadBatch should use the buffer's current method names and keep behaving exactly as before. The same three vertex attributes (position, colour, texture coordinates) should bind at the same offsets, and the same vertex data should be uploaded.

QuadBatch currently moves the vertex buffer's read offset with setOffset before each setFrameBuffer call. It uses offset 0 for the three-float position, 12 for the four normalized unsigned bytes, and 16 for the two floats, all with a 24-byte stride. When vertices are set, it calls clear and then write(vertices, offset, count), and computes vertexCount as count / 6. The index buffer next to it is already positioned with setPosition, so the buffer API now uses setPosition, reset and upload, and this class is out of step. I'm doing a straight one-to-one swap of names with no change to the arguments or their order. It would be easy to confuse the buffer's reset with the GL colour-buffer clear, which is now called clearBuffers elsewhere, so I'm keeping the two apart.

Other callers of the old buffer names probably need the same treatment and still need a look. A test should pin down that attributes 0, 1 and 2 still bind at offsets 0, 12 and 16 with stride 24. It should also check that an upload passes exactly count values from offset and yields count / 6 vertices.